The repository classes in com.chuanglan.shanyan_sdk refer to `CoroutineContinuation` and `ConstructorMarker`. Those types do not match what the Kotlin runtime provides, so the suspend-style repository methods and synthetic constructors don't line up with the API calls they forward to. Use the real Kotlin runtime types instead.

In AssembleRepository, `getAssembleBean` takes a `CoroutineContinuation<? super BaseResponse<AssembleBean>>`, which it forwards as-is to `BbsApi.Companion.getAssemble`. Both the class and its `Companion` also have a synthetic constructor that takes a `ConstructorMarker` and just delegates to `this()`. Neither name is a standard Kotlin runtime type. The API side probably expects `kotlin.coroutines.Continuation`, and the call sites probably pass a null `kotlin.jvm.internal.DefaultConstructorMarker`. So these signatures probably don't resolve or match. I'm replacing them with `Continuation` and `DefaultConstructorMarker`, importing both explicitly rather than keeping local aliases. Method bodies and forwarding behaviour stay exactly as they are.

The same pattern shows up in ForumRepository, CommonUiRepository, OtherRepository and LuckyDrawRepository. LuckyDrawRepository also has a `(ConstructorMarker) null` cast in its static `Companion` initializer, so every repository needs the same treatment. After that I should search for any leftover uses of the old names. A compile check is the main test. Beyond that, a test could call `getAssembleBean` with a `Continuation` and confirm the result from `BbsApi` comes back unchanged, whether it is a response or a suspension marker.